Preferences are read and written through two different helper classes across the app. TestActivity still stores and restores the "ocxo" setting through SharedPreferencesUtil, while some screens already use SPUtil. Having two entry points for the same storage makes the code harder to follow and keeps the older helper alive. TestActivity, along with the other screens, should go through the single shared preferences helper. The "ocxo" key, its default of 40, the saved values 16 and 40, and the toggle behaviour must stay exactly as they are.

TestActivity touches preferences in two places. In the ocxo button handler it switches mScaleView between 40 and 16, updates the mBtnOcxo label, and saves the new value under "ocxo" with SharedPreferencesUtil.saveInt. In initSpinner it reads "ocxo" with a default of 40 twice, once to set the scale view and once to build the button text. The only problem is which helper these calls go through. MeasureResultActivity already imports SPUtil next to SharedPreferencesUtil, so the project is partway through moving to one class.

The smallest consistent step is to swap the import for SPUtil and route the same saveInt and getInt calls through it, with unchanged keys, values and defaults. I am not merging the two getInt reads in initSpinner, since that is separate from the consolidation. This only works if SPUtil has matching saveInt and getInt signatures and writes to the same underlying preferences file. Otherwise users who already saved an ocxo value would fall back to 40. I still need to check that in SPUtil before relying on it.

The same swap applies in MainActivity (ocxo, default 32), SettingActivity ("cur_unit_key"), MeasureResultActivity ("cur_test_position") and MainCurveFragment (savaString and getString for "INFO_IMAGE_LOAD"). Remaining callers of SharedPreferencesUtil probably need a project-wide search. A test should save ocxo as 16 through the toggle, re-run initSpinner, and confirm both the scale view and the "16M" label. It should also confirm a value saved before the switch is still read back.